The main activity's battery chart and interstitial ad handling call methods and override callbacks with unclear single-letter names (p, q, c, a, d) that don't match the documented chart and ads APIs. The screen should use the real, readable method names so that the chart animates, failed ad loads log a meaningful message, and dismissing the ad opens the motion settings screen.

Right now the main activity configures chartView with p(2, progressColors, null, 90) and q(level, false), logs a failed interstitial load with loadAdError.c(), and inside the FullScreenContentCallback it overrides d() and a(). Those names don't correspond to the public methods I expect on the chart view or on the ads SDK types. The chart calls are probably meant to be setGradientColors and setProgress, and the error text should come from getMessage(). The overrides worry me most. If the SDK never calls a() or d(), then the "ad was shown" log never appears. More importantly, the dismissal handler that starts PRAATP_MotionSetting and clears interstitialAd never runs, so the user could be left on the main screen after closing the ad. The fix is to call the real names: onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Wrapping these calls in local adapters would only keep the confusing names alive.

The same names appear elsewhere, so I'm changing them consistently across the project. ProgressUpdater steps the chart with q, so that becomes setProgress. PRAATP_SecurityQuestion uses c() and the a()/d() overrides, and BSMC_AppOpenManager uses c(). Other call sites still need a look. A test should check that the chart receives the gradient and its starting progress and then steps up to the target. It should also check that a failed load logs the error message and leaves interstitialAd null, and that dismissing the ad opens PRAATP_MotionSetting and clears interstitialAd.